Several GUI job tests each carry their own copy of the same steps. They drive Orders > Save through the save panel, drive Orders > Load through the file selector, waiting until Load is enabled, and read a saved orders or tactic file back as properties. In TeamGameTacticJobsTest these steps are inlined and it has a private properties reader. The orders and transfers tests hold near-identical copies. The copies can drift apart, and they make each test harder to read. I want the shared GUI test helper to offer these steps once, so every test uses the same tested behaviour.

Today TeamGameTacticJobsTest does its orders round trip by hand. To save, it opens the menu with Gui.menu("team.Orders", "team.ordersSave"). It then finds the SaveOrdersPanel and the JTextField inside it, sets the name, clicks Save through invokeLater, and reads the message with Gui.closeMessage(). Loading works the same way. It opens the load menu, finds the LoadOrdersPanel and its FileSelector, and selects the file. Then it polls the Load button up to 100 times, sleeping 50 ms each time, until the button is enabled, clicks it, and closes the message. The class also has a private static properties(File) that loads a file with FileInputStream. libraryFile and the assertions on saved tactics and orders all use it. TeamOrdersJobsTest has its own save, load and read helpers doing the same work, and TransfersJobsTest also seems to carry its own save path.

The problem is duplication rather than wrong behaviour. The same menu-panel-field-button sequence is spelled out in several places with small differences. One copy saves with Gui.clickForMessage, another with invokeLater plus closeMessage. One polls for the Load button to be enabled; the orders test's load probably does something similar. A fix to the wait in one place would not reach the others.

The plan is to add three public static methods to the Gui test helper: saveOrders(String name), loadOrders(File file) and properties(File file). Each returns what the tests assert on: the message text for the first two and a Properties for the third. Gui already has menu, find, edt, text, clickForMessage and closeMessage, so these are natural additions. saveOrders can end with clickForMessage(text("Save")), as TeamOrdersJobsTest already does. loadOrders keeps the enable-polling loop, since the Load button only becomes usable after the selector takes the file, and clicking too early would hang waiting for a message. I could instead have put a base test class or shared fixture in the team tests. But these are plain static GUI steps beside the existing ones in Gui, and the tests already call Gui statically, so a base class would only add inheritance for no benefit.

There is one edge case in loadOrders. The old tactic test located the Load button with its local button(load, text("Load")) helper inside edt. That helper is private to the test, so Gui needs its own lookup. It will use find with a predicate: the button must be a descendant of the panel and its text must equal text("Load"). In the tactic test, saveOrders now returns the message straight from the Save click. That keeps the SaveOK assertion the same in meaning. The orders test's save wrapper still has to record _main.getOrderFile().getFile() afterwards, so it stays as a thin wrapper.

Once the callers use Gui, some imports become unused and must go. In the tactic test these are FileInputStream, FileSelector, LoadOrdersPanel and SaveOrdersPanel. In the orders test they are FileInputStream, JTextField and FileSelector. Gui gains FileInputStream, Properties, JTextField and the two panel imports. I should check whether AbstractButton, JTextField and Properties are still used elsewhere in the tactic test before removing them. TransfersJobsTest also now uses SampleReports.teamVariant, which is part of the wider cleanup.

For testing, the existing assertions are what must keep passing. The save gives orders.SaveOK, and the file holds GotoRowOpponent and StraightPassToScorer on the expected keys. A reset clears the move orders, and a load gives orders.OpenOK and restores them. The library-tactic name and rename checks still read TACTICNAME through Gui.properties. In the orders test, loading another team's file must still show orders.OpenError and leave the ticket price unchanged, and loading an unreadable one must still show orders.OpenError.